The Mine (profile/settings) screen no longer builds against the rest of the project. Its code still uses the old view binding names for the settings, services, follow-us, redeem and footer containers, the user-info block, the Pro button and the version text. It also uses old watermark style constants and old click listener class names, and the footer click listener cannot reach the fragment's binding. The screen should compile again against the current layout, enum and listener names and behave exactly as before: the same rows, labels, version text and footer tap handling.

MineFragment builds most of its screen in code. In onViewCreated it sets click listeners on the user-info block, the Open Pro button and the footer. It fills the camera settings list through refreshSettings, builds the services and follow-us lists through buildItems, inflates one redeem row, and writes the version name from PackageManager into a text view. onResume clears the settings container and calls refreshSettings again, so the rows are not appended a second time on each resume. refreshSettings maps each WatermarkStyle value to a Chinese label inside an exhaustive when.

The build fails because the names this fragment uses are out of step with the rest of the project. The layout ids now follow a prefixed scheme. cameraSettingsLayout becomes llCameraSettings, servicesLayout llServices, followUsLayout llFollowUs, redeemLayout llRedeem, footerLayout llFooter, userInfoLayout clUserInfo, tvOpenPro btnOpenPro and tvAppVersion tvVersion. The generated binding fields change to match. The WatermarkStyle constants are now OFF, SIMPLE_WHITE, VINTAGE_ORANGE and CAMERA_INTERFACE. Because the old constants no longer exist, the old names are hard errors, not silent misses. The listener classes the fragment constructs are now MenuItemClickListener for the list rows and NoOpClickListener for the Pro button.

MineClickListener animates fragment.binding.llFooter for the footer press effect. So the binding getter has to become public instead of private. I could add a narrow accessor for just the footer view instead, but the listener already goes through binding. Widening the getter is the smallest step that keeps it working. The getter still throws outside the onCreateView to onDestroyView window, so the listener is only valid while the view exists. That holds for a click handler attached to that view. The `!!` the listener puts on binding is redundant, because the getter already returns a non-null type, but it is harmless.

The triple-tap state fields count and timestamp become clickCount and lastClickTime. That is probably what the listener's "now" comparison reads, but I need to confirm against every reader before renaming. A leftover reference would fail to compile, which at least makes it visible. For the Pro button I wire NoOpClickListener. Before doing that I need to check what OpenProClickListener actually did. If it did something, this would drop behaviour, and the listener should carry that over instead.

The rest of the edit is mechanical. Every binding reference in onResume, onViewCreated, refreshSettings and buildItems moves to the new field names. Each label stays attached to its matching watermark style: off is 关闭, simple white is 简约白, vintage orange is 复古橙, and camera interface is 相机界面水印. The redeem row setup and the NameNotFoundException fallback, which leaves the layout's version text alone, stay as they are. I also need to search other files that touch MineFragment or these binding ids, because other screens are moving to new names in the same pass.

A test should cover the following. After onViewCreated followed by onResume, the camera settings container holds exactly one set of rows, not two. Each WatermarkStyle value produces its original label. The version view shows "V " followed by versionName. The services and follow-us lists keep their order and show the divider on every row except the last. Tapping the footer plays the scale animation without crashing, which shows the listener can reach the public binding. Repeated footer taps still toggle the redeem entry as before.